Two spots in the product info fragment still cast list elements by hand: the first sale detail to SaleDetail, and the current picture URL to String. These casts are noise and hide type mismatches. The code should read the elements directly so the typed lists carry the contract.

When the fragment is opened from a scan, it compares the "from_scan" argument with the product id of the first element of presenter.getSaleDetailList(), and finishes the activity if they match. It casts that element to SaleDetail first. loadShareImage likewise casts the element at pagerHelper.getCurrentPage() from picAdapter.getList() to String before passing it to UrlBuilder.productImageUrl. If both getters already return typed lists, probably List of SaleDetail and List of String, the casts do nothing. They also keep the compiler from catching it if the element type ever changes.

I drop the casts rather than adding local variables or instanceof guards, since the generic type already guarantees the element type. I need to confirm both getters really are declared with those parameters. If either returns a raw list, dropping the cast breaks the build, and it should be fixed at the declaration. Behaviour stays the same, including get(0) on an empty list. A compile plus the existing scan and share flows is enough to check.